The paragraph visibility window in ContentMapper is hard to read and maintain. Parsing the visibleFrom and visibleUntil bounds, working out the current time and comparing the two all go through opaque date-time types and calls such as b50.g_2, b50.e_2, N, M, J and K. It is not obvious what format is expected or what the comparisons mean. We want this code expressed in the standard ThreeTen date-time API, with unchanged behaviour. A paragraph shows only when now is after visibleFrom and before visibleUntil, and a missing bound never hides it.

Today the visibility check trims each present bound with v20.o_2.B0 and then parses it with b50.g_2.N and the formatter constant d50.b_2.i. It builds a clock around b50.q_2.y() and turns System.currentTimeMillis() into an instant with b50.e_2.y, using bt.a_2.x and bt.a_2.z to split the value into seconds and nanoseconds. It resolves an offset from the clock's zone rules, builds "now" with b50.g_2.M, and then calls now.J(from) and now.K(until). These names carry no meaning. Judging from how they are used, they are probably a zoned date-time, an instant, a zone offset and a default-zone clock, with J and K as isAfter and isBefore. I map them onto org.threeten.bp: ZonedDateTime.parse with DateTimeFormatter.ISO_ZONED_DATE_TIME, Clock.systemDefaultZone(), Instant.ofEpochSecond(seconds, nanos), clock.getZone().getRules().getOffset(instant) and ZonedDateTime.ofInstant. The ISO_ZONED_DATE_TIME choice and the default-zone clock are inferences I should confirm.

I keep the millisecond split through the bt helpers and the trim as they are, so the timing maths cannot drift. Note that Instant.ofEpochSecond takes seconds first and nanoseconds second, while the old call passed nanoseconds first, so the argument order has to be swapped. The unused b50.g_2.c constant can go. The Instant.EPOCH local mirrors the old b50.e_2.c read and is harmless. A cleaner Clock-based ZonedDateTime.now() would also work, but I stay close to the existing steps. The comparisons stay strict: a time equal to a bound still hides the paragraph, and a null bound still counts as true. Any parse failure is still handled by the surrounding try.

The real ThreeTen types need their zone rules loaded. The bootstrapper currently installs the cs.b_2/g50.g_2 initializer by hand, so it should call AndroidThreeTen.init(application) instead. I also need to check that the threetenabp dependency is added. Tests should cover a window that contains now, a window already past, a window not yet started, each bound missing, and an offset-bearing timestamp with surrounding whitespace.